On the splash screen, an app-open ad that finishes loading after the splash timeout hides the start button, even though no ad is shown by then. The user is left with no way to continue. A late ad load should leave the start button visible.

Right now the AD_LOADED branch of onMessageEvent always sets btnStart to INVISIBLE and hides the progress bar. The comment says only AD_FAILED, AD_DISMISSED or the timeout bring the button back. That works if the load arrives in time. But once AppOpenManagerSplash.isTimeUpSplash is true, the timeout has already restored the button, and no ad will be shown. A late AD_LOADED then hides the button again, and nothing comes afterwards to bring it back. The screen is stuck.

The simplest fix is to make hiding the button depend on !isTimeUpSplash. I don't want to re-show the button later from somewhere else, because nothing else would fire. The progress bar can stay hidden in both cases. I'll also update the comment to say that once time is up no ad is shown.

The test should drive the splash to the timeout and assert that the button is VISIBLE and isTimeUpSplash is true. It should then post AD_LOADED on the default EventBus and assert the button is still VISIBLE.